The purchasing job tests build their fixtures by writing rows straight into the database. This covers the vendor, storeroom, stocked item, invvendor cost, a test currency with its exchange rate, and the buyer user, site user and labor. One test even plants a fake matrectrans row so that a PO looks received. None of this goes through application validation or defaults, so the tests can pass on data the application itself would never produce.

All of these records should instead be created the way a user would create them. The RFQ award test should quote and award more than one line, and the material request test should cover a unit cost entered after the quantity.

Today the `@BeforeClass` method calls `TestServer.server()` and then issues merge, delete and insert statements through `sql`. These create the PURVEND company, the PURSTORE-style storeroom, the PURITEM item and its inventory row, the PUREUR currency and exchange rate, and an invvendor row at 12.5. The change-order test inserts a matrectrans row with id -1 and deletes it afterwards. The favorite-MR test merges PURBUYER, its siteuser row and the PURLAB labor. Every one of these skips field defaults, required checks and child-key inheritance. If any fixture is shaped differently from what the application writes, the tests prove nothing about the real path.

I want every fixture made through its Mbo set. The vendor is added to COMPANIES with name, type and currency. For the stocked item I reuse `InventoryJobsTest.stock(ITEM, STORE, 0, false)`, the same helper the job plan test now relies on, instead of writing item and inventory twice. The invvendor row becomes a child added through the item's INVVENDOR relationship, and the exchange rate becomes a child of the new currency through EXCHANGE. The user setup in pur13FavoriteMR is split into LABOR, MAXUSERS and SITEUSER sets, saved in that order so that the siteuser's laborcode and username have something to point at. I drop the explicit disabled and iscraft values on the assumption that the labor object defaults them, which still needs a look if validation complains. Since the description now comes from the stocking helper, the stocked PR line assertion changes from "Test pump" to "Test item " + ITEM. "STK" and the 12.5 unit cost should still come through unchanged.

The fake receipt goes away. The received PO gets a real item line of 2 at 10, is approved and saved, then is received through the PO's own `receive` into its MATRECTRANS set and saved again. That way `canCreateChangeOrder` is refused with hasreceiptsitems because a genuine receipt exists. No cleanup statement is needed afterwards.

For RFQs, the helper currently sets rfqnum, vendor and a hand-computed linecost on each QUOTATIONLINE. A quotation added under an RFQVENDOR row should inherit rfqnum and vendor from that owner, which the QuotationLine add now does. So newRFQ builds one RFQ line of 4 per quote, adds the quotation through the vendor's QUOTATIONLINEVENDOR relationship, and leaves linecost to the application. pur12 then uses quotes of 80 and 120. It checks that the first quotation carries the RFQ number, the vendor, and a computed linecost of 320. Setting the second unit cost to 0 must trigger zerolinecost, and restoring it to 120 must make checkQuotationLine pass. Both quotations are awarded, and both are copied to the PO against their matching RFQ lines. Each set is ordered by line number so that index 0 and 1 line up. The resulting PO lines should cost 320 and 480.

In pur13MaterialRequest the base MR goes from quantity 2 to 7. A "Boots" line is added with quantity 2 first and unit cost 14 second. The total should be 63, which probably means 35 from the base line plus 28 from the boots, so it pins down that linecost is recomputed when the cost is typed after the quantity. Both lines then have to be completed before the MR closes, so completeLine runs over both.

With the `sql` import gone, the tests depend only on public set behaviour. The remaining risk is ordering within sets, which I handle with explicit setOrderBy calls, and whether the fixtures are rerunnable. Adding the same vendor or currency twice could collide, so I'll check how the test server resets data between runs.